When a user logs in with isAtt "0" and the server returns no doctor info, the login never completes, so the user is not stored as logged in. After login is fixed, opening the inquiry status would crash because no doctor info exists. Login should complete, and the inquiry status should show a prompt to verify doctor info first.

In loadAttInfo, when getIsAtt() is "0" the code only continues to loadHospitalName if docInfoBean is non-null. If it is null, nothing else happens. AppUser.updateLogin is never called and the login flow stalls. The existing comment even says so. The simplest fix is an else branch that calls AppUser.getInstance().updateLogin(userInfo, docInfoBean) with the null bean, and the comment changes to match. I could invent a placeholder DocInfoBean instead, but that would hide the real state. Callers would treat an unverified doctor as verified.

Storing a null bean creates a new risk. loadInquiryStatus calls getDocInfoBean().getUserId() directly and would throw. So I guard it at the top. If the bean is null, I post an InquiryStatusChangeEvent to mChangeData with status 1 and a message from the string resource verify_doc_info_first, then return. That resource needs to exist in strings. I'm assuming status 1 is a value observers already handle, and that needs checking. Other readers of getDocInfoBean probably need the same audit. Tests should cover two things: a null-doctor login with isAtt "0" calls updateLogin, and loadInquiryStatus with a null bean posts the prompt event without making a network call.